Every screen that lays out a Column, Row or Box repeats the same long block of composer calls to open the layout node. The preorder items card does this twice, and the confirm dialog, places root and availability screens do it several more times. The copies are already drifting: the column copy checks the applier type and the row copy does not. I want each of these places to open its layout in one line, with the same behaviour everywhere. Screens must render and recompose exactly as they do today, so the cleanup is easier to read and can't drift again.

In the preorder items content, the padded column and the action row each open their layout node the long way. After the outer group start (`Z(-483455358)` for the column, `Z(693286680)` for the row) and the measure policy, each one starts the `-1323940314` group. It reads the compound hash `P_3` and the local map from `composer.p()`, wraps the modifier with `j0.T_2.i`, and calls `c0()`. It then creates the node through `l0.i_2.b` when `O_3` is set, or reuses it with `o0()`. It writes the policy and locals through the `l0.i_2.e`/`d` setters and updates the hash setter `l0.i_2.f` when it is inserting or the stored hash differs. It ends by invoking the skippable content with `t2.m_2.d(..., 2058660585)` and a new `E0_2`. Apart from the applier guard, only the policy and the modifier change between copies.

I'll move that sequence into one static helper on `t2.m_2`, `startLayout(policy, modifier, composer)`, and call it at each site. Only the node-opening part goes into the helper. The outer group key and the policy computation stay at the call site, because they differ between column, row and box, and the policy builders take their own arrangement arguments. The matching close calls (`B1.a_2.t(...)` in the other screens) also stay where they are. That keeps each group open and close pair readable at the call site. Passing a lambda for the content would change the call shape and the group structure, so I'm not doing that.

The one real difference is the `composer.a instanceof E.d_2` guard. The column copy has it and the row copy does not. If the helper always runs it, rows and boxes get the check too. That should be harmless as long as these layouts always compose under the same applier, but I want to confirm it before relying on it. Call order inside the helper must match the old sequence exactly, because group keys and slot reads depend on position. Once both copies are gone from this file, `E.E0_2` and `E.n0_2` are no longer used here and their imports go.

The same replacement applies in the confirm dialog, the places root (column, box and tab row) and the availability screen, including the per-item rows inside the loop. For tests, I'd pin down that the preorder card still renders its code and status line, the member line and one button per applicable `NotifyKind`. Recomposing after the order state changes should reuse the nodes rather than duplicate them. Tags such as "confirm" and "tabs" on the other screens should still be findable.